When awaitSuspend runs on an unconfined dispatcher, the "dispatch only after a YieldContext is added" path queues the continuation and always returns COROUTINE_SUSPENDED, even when the dispatcher signals it would not really dispatch. The coroutine should continue at once in that case, so an unconfined yield does not stall or misbehave.

Right now, in the branch where dispatch is not needed, awaitSuspend adds a fresh YieldContext to the context and sets the DispatchedContinuation's _state to Unit and resumeMode to 1. It then calls coroutineDispatcher.dispatch with that context and leaves obj as COROUTINE_SUSPENDED. An unconfined dispatcher probably uses the YieldContext only to mark that it was unconfined, and does not queue the work. If so, nothing resumes the continuation, and returning suspended is wrong.

I plan to keep a reference to the YieldContext I create and check its dispatcherWasUnconfined flag after dispatch. When the flag is set, I hand the continuation to DispatchedContinuationKt.yieldUndispatched. If that returns true, the continuation was put on the unconfined event loop and I still return COROUTINE_SUSPENDED; otherwise I return Unit and carry on inline. This follows how the yield path works elsewhere, so I do not need to create a separate mechanism for it. The doc comment needs to describe the unconfined case. A test should run awaitSuspend under Dispatchers.Unconfined, both at top level and nested, and check that it resumes without hanging.